The on-screen button and tracker type stores its screen position in fields called `state` and `current`, and its methods are called `reset` and `tick`. These names mislead readers of the layout, input and test code. The fields and methods should be named for what they actually hold and do.

The layout code in BaseScreen, GameScreen and OverlayCanvas puts the left, middle and right command buttons at a horizontal offset from screen centre (except that BaseScreen, on screens narrower than 320, puts the left and right buttons near the edges), assigned to `state`, and at the screen height minus the button row, assigned to `current`. So `state` is really the x coordinate and `current` is the y coordinate. BaseScreen also calls `reset()` on each button every update to check for taps, and `tick()` when a soft key is pressed. In effect those are a poll and a fire. I'm renaming the fields to `x` and `y` and the methods to `poll()` and `fire()`. I'm not adding accessors, because every caller already writes the fields directly.

This is only a rename, so no values or order change. The right-first polling order in BaseScreen, which decides the winner where buttons overlap on narrow screens, has to stay as it is. Every reference has to move at once, including the test that taps `titleBox`, `optionBox` and `leftButton` at x+offset and y+offset. Other users of the tracker still need a look. The existing test assertions on step, cursor row and column, and the sent message already pin the behaviour, and they should still pass unchanged.